Several names in the game's view and screen classes say something other than what the code does, and that makes the race and menu code hard to follow. The static value the game calls "ticks" is really the current track number (1-based, grouped in fours per cup). The method the canvas calls "drawIntro" runs a whole race frame. "drawPlaying" drives the menu and screen state machine. "startThread" is what the MIDlet calls on destroy to stop the music. I want these renamed to match their roles, with no change in behaviour, so the code reads correctly for whoever maintains it next.

GameView holds a private static int named ticks, with setTicks and getTicks around it. Every use in GameScreen treats it as a track number. It is set to 1 in startNewGame. It is restored from record 107 when a saved cup is continued. It steps by 1 or 4 in track selection, depending on singleTrack. It is appended to "/track" to load a track, and its value minus 1 indexes RecordCache's level and lap times. The expression getTicks() - 1 >> 2 picks the cup's tile set and label. Nothing ticks. The name was simply wrong, and anyone reading the cup logic had to work that out each time.

The painting dispatch in GameView is the same. It calls drawIntro for case 2 and drawPlaying for the default case. In GameScreen, drawIntro is the per-frame race loop (handleInput, then update unless paused, then render), and drawPlaying is the switch over the menu states. The MIDlet's destroyApp calls startThread, which only calls stopMusic. All three names mislead in the same way.

I'll rename instead of adding accessors beside the old ones. Keeping setTicks and getTicks as aliases would leave two names for one value and let the wrong one creep back in. These are plain renames: the field becomes track, with setTrack and getTrack; drawIntro becomes drawRaceFrame; drawPlaying becomes drawScreens; startThread becomes shutdown. The base GameView keeps empty default bodies for the two draw methods, and GameScreen overrides them under the new names.

The overrides carry the real risk. If the base class is renamed and the subclass isn't, or the reverse, the GameScreen methods quietly stop overriding. The canvas would then call the empty base bodies and draw nothing. The compiler won't catch that. So GameView's dispatch, GameView's defaults and GameScreen's declarations all have to change together. The shutdown rename has a similar link: GameMIDlet.destroyApp must call the new name. That one the compiler does catch, but it belongs in the same change.

The track rename must not change any expression. That includes the (byte) cast in saveInt(107, ...), the & 3 check that decides between the next cup track and the end of the cup, the 1 << 5 + (track >> 2) cup-win flag, the < 14 unlock guard, and the 1 << track lap-record counter bit. Operator precedence stays as it is, because only the identifier changes. Java code outside this class that calls these names, such as the tests, also needs updating. Anything that uses these names without the compiler checking it, reflection or string lookups, probably doesn't exist, but I'll search the project to be sure.

For tests, the existing suites already pin the behaviour once they move to the new names. CupTest checks that pressing RIGHT from track 1 lands on 5, and that the cup moves on to track 2 after a race. It also sets the track to 4 to test the cup-win unlock. ArcadeTest checks the track after stepping right. RaceRulesTest and RankingTest drive drawRaceFrame directly and assert car ranks, which shows the race loop still runs under its new name. If these pass unchanged apart from the names, the rename has kept behaviour the same.